Room rank requests still build their parameters with the old generic base-params helper. Elsewhere the app is moving to an authenticated parameter set. Both rank calls should send the authenticated parameters, so the rank endpoints receive the same identity fields as the other migrated requests.

Right now loadTopRank and the room rank load both start from CommonUtils.getBaseParams(). Then they add their own fields: tuid plus last=1 for /rank/user_top1_rank, and roomid for /live/rank/room_rank. The same migration is happening across the app. The last-week rank screen, the player activity, push settings, the minor lock and the invite screens all switch to CommonUtils.getAuthParams(). Leaving this screen on the old helper would make it inconsistent, and if the old helper goes away it would break.

This screen already uses DomainConfig.getApiUrl and postRequest, so only the parameter source needs to change. The endpoint-specific keys stay exactly as they are. I still need to check what getAuthParams puts in the map, and whether any of its keys collide with tuid, last or roomid. A test should confirm that both rank requests carry the auth fields alongside their own keys, and that the response handling is unchanged.